Several spy and mute behaviours misbehave. An admin who turned spying off with /spytoggle is switched back on every time they join. Clicking in the mute window outside its own slots, such as in the player's inventory area or outside the window, is treated as a mute choice. Muting the same player twice puts them on the muted list twice. Together with related command fixes, the goal is that toggled choices persist across joins, only real mute-window slots apply a mute, and a player appears in the muted list at most once.

In onJoin, any player with spy.admin or spy.* gets "Spies.<displayName>.on" set to true unconditionally. That set happens only in memory and is never saved. It also overwrites whatever /spytoggle stored earlier. The smallest fix that respects an earlier choice is to write true only when nothing is stored under that path yet, so an explicit false stays. I keep the in-memory-only behaviour as it is.

In onInvClick, the branch runs whenever the inventory's name matches plugin.mutegui's name. It then resets plugin.start and reads e.getCurrentItem().getItemMeta(). A click outside the window has a negative raw slot, and a click in the player's own inventory has a raw slot at or above the GUI size. Neither should count. So I also require a raw slot that is at least 0 and below plugin.mutegui.getSize(). Those clicks then skip the branch and nothing is muted. Checking the raw slot is better than null-guarding the item, because a bottom-inventory slot can hold a real item that has meta.

Separately, plugin.muted.add runs on every successful click. Re-muting Bob therefore adds a duplicate entry. A single unmute would probably leave him muted, so I add only if he isn't already present.

A test should fire InventoryClickEvents on mutegui with raw slot -999 and with a slot beyond the GUI size. It should assert that muted stays empty and the GUI stays open. The sunmute test should mute Bob twice before unmuting and check that chat gets through again.